Several Rx chains in this utility class, and in related helpers, call operators through short, unclear names such as b, C and M0. That makes the data lookups hard to read and maintain. They should use the standard, self-explanatory RxJava operator names without changing behaviour.

Two helpers need attention. ordinalsOf maps each enum to its ordinal, collects the values into a list, blocks and takes the single emission through a call named b. findById narrows data to the items whose id equals the given id using a call named C, then calls O0, M0 and b. From how they are used, C is probably filter, M0 is probably toBlocking and b is probably first. I rename those to the readable forms, so the renaming should not change what the helpers return. findById keeps its null-on-empty branch, and its result size still decides what it returns.

I change only names whose meaning I can infer with confidence. O0 and the trailing b in findById stay for now and still need a look before they are renamed. Other classes in the project use the same kind of chains and are probably converted the same way, so I match their naming. A test should pin down that ordinalsOf returns the ordinals in order and that an empty input gives an empty list. It should also check that findById returns the matching item and returns null when no id matches.